The armor item classes carry a lot of clutter. There are unused imports such as java.util.function.Supplier, and there are casts that do nothing. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, and new ArmorItem is already an Item, yet both results are cast again. This noise makes the classes harder to read and review, and it may trigger compiler or IDE warnings. I want the RabbitFox armor class, and its sibling armor classes, cleaned so they say only what they need to. Behaviour must stay the same: the same items, registry names, textures, models and equip-sound lookup.

In RabbitFoxItem, the anonymous armor material's func_200899_b looks up the equip sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) and casts the result to SoundEvent. The registry is typed to SoundEvent, so the cast adds nothing. The three item registrations for helmet, chestplate and boots are passed to elements.items.add as lambdas. Each lambda casts the result of calling setRegistryName on new ArmorItem(...) to Item, but setRegistryName on an Item already returns an Item, so that cast is also a no-op. The file imports java.util.function.Supplier, and it probably isn't used anywhere in it now. None of this is a bug. It is noise, and it tends to draw unused-import and redundant-cast warnings.

I will drop the Supplier import, the SoundEvent cast and the (Item) casts. I will keep the parentheses that wrap the anonymous ArmorItem in each lambda, so the .setRegistryName("rabbit_fox_...") call still binds to the constructed item. I could rewrite the lambdas into named local variables or restructure the suppliers, but that would widen the change beyond a cleanup. It would also make this file drift from its siblings, which share the same shape.

Before removing the cast on the lambda result, I need to confirm that type inference still works. Without the cast, the lambda yields whatever setRegistryName returns on an ArmorItem. elements.items is presumably a list of Supplier<Item>. If setRegistryName's return type is still assignable to Item, target typing resolves it and the code compiles. I'll confirm by building rather than assuming. The SoundEvent cast is safe to drop as long as SOUND_EVENTS is the typed IForgeRegistry<SoundEvent>. The empty ResourceLocation lookup itself stays exactly as it is. The cleanup doesn't touch what that lookup returns, and it shouldn't. The armorModel setup inside getArmorModel and the texture strings stay untouched as well.

The same cleanup belongs in CatDragonItem, FoxDragonItem, BunnixItem, CatFoxItem and the other item classes, so they stay consistent. FoxDragonItem also carries explicit (Supplier<Item>) lambda casts and (BipedModel) casts on armorModel that are equally redundant. There is no new behaviour to test. The check is that the project compiles without the removed import and casts, and that a client run still registers rabbit_fox_helmet, rabbit_fox_chestplate and the boots under their existing names. Those items should show up in the FanMadeUnify tab with the same textures and models as before.